The message builders in MessageInfoUtil set the message type with bare numbers: 1 for plain text, 16 for @-mentions, 21 for replies. Nothing ties these values to the message-type definitions used elsewhere, so a reader cannot tell what they mean, and they can drift silently if the codes change. They should refer to the shared type definitions instead.

Today buildTextMessage calls setMsgtype(1). The @-mention builder packs "uids" into a JsonObject and calls setMsgtype(16). The reply builder serializes a MessageReply through GsonMgr and calls setMsgtype(21). Each literal duplicates knowledge that belongs with the message-type definitions, and FIMMessageType in com.solrenor.lib.fim probably already holds that knowledge. I'll import it and use FIMMessageType.TXT, AT and REPLY. I prefer that over adding private constants in this class, because local constants would create a second source of truth. This also assumes setMsgtype accepts whatever type those fields have, which is most likely int.

Before swapping, I need to check that TXT is 1, AT is 16 and REPLY is 21. If any of them differ, the messages these builders produce would change on the wire, and that would be a behavior change rather than a cleanup. Nothing else in the class changes: the content building and the Gson serialization stay as they are. A small test should build one message of each kind and assert that getMsgtype equals the matching FIMMessageType field and the old numeric value.